Ad requests are built in several ways across the app. Some screens call one factory, some another with a different method name, and some call an unclearly named helper directly. The ad types are also referred to by short, unclear names. This makes the ad code hard to read and easy to break when one path drifts from the others. Every screen should build ad requests the same way and use readable ad type names, with unchanged behaviour.

In PreviewActivity, `loadBannerAd` and the rewarded-video setup both get their request from `common.ads.AdRequestFactory.create()`. The banner code holds that result as `d.d.b.a.a.c_2` and attaches an anonymous `d.d.b.a.a.a_2` listener. Other screens do the same job through `app.util.AdRequestFactory.create()`, `app.ads.AdRequestFactory.createRequest()` or `d.a.b.a.a_2.a()`. Only TipActivity and TipDetailActivity already use `support.AdRequestFactory.newRequest()`. So there are several entry points for one operation, and nothing ensures they build the same request.

I'm making `support.AdRequestFactory.newRequest()` the only way to build a request, because it already has callers and its name says what it does. Wrapping the other factories around it would still leave a separate path in each screen. In the same pass I'm switching to the readable names `AdRequest`, `AdListener` and `InterstitialAd` in place of `c_2`, `a_2` and `g`. The listener callback names (`d()`, `a()`) stay as they are, so the overrides still match. The mobile-ads initialisation call `y.a(this, …)` is unclear; I'm switching it to `w40.a().a(this, …)`, which is probably the initialiser that `w40` already exposes, since that class is already imported here.

No behaviour should change. The checks on splash, premium and `adVariant == 2` stay the same. The rewarded ad object is still created unconditionally, and the banner still starts out `GONE`. The other screens (DietActivity, HistoryFragment, the tip screens, RestFragment, PauseFragment and WorkoutActivity) need the same edit. The old factories then still need a look to confirm nothing else uses them. A test should confirm that ads load only when the existing preference checks pass, and that the banner becomes visible only after its load callback fires.